In NewsDetailActivity, the news body WebView's background is set with a bare literal zero. Readers of the code have to know that 0 means a fully transparent colour, one that lets the back image show behind the white text. The intent should read clearly without that knowledge, with the same look on screen.

At the moment, when a news item loads, webContent gets a small HTML snippet with white text and then calls setBackgroundColor(0). The zero works because it is ARGB with alpha 0, so the WebView is transparent and imgBackImage shows behind the text. The trouble is readability. A bare zero looks like a placeholder or an accident, and someone could swap it for a "real" colour and hide the background image.

I'll use Color.TRANSPARENT, which is the same value, so rendering does not change. That means adding the android.graphics.Color import next to Point. A comment would be the lighter alternative, but the named constant explains itself and matches how the dialogs elsewhere now build their transparent ColorDrawable backgrounds. There is no behaviour change to test, so a quick visual check that the back image still shows through the text is enough.